In QuizListFragment, the local flag that decides whether to fetch questions on view creation is named the opposite of what it holds. It reads as "has items" but is true when the cached list is empty. Rename it so the fetch condition reads correctly, with behaviour unchanged.

Right now `hasItems` is set from `questionListLiveData().value?.data.isNullOrEmpty()`. So it is true when the cached list is null or empty, which is the reverse of its name. A comment even apologises that the flag reads as "no items" despite its name. The fetch guard then negates it: `!((!hasItems) && sectionId.equals(quizListViewModel.sectionId))`. That double negation on a misnamed variable is hard to check against the intent. The intent is to skip the fetch only when the shared cache already holds items for the same section.

The smallest honest fix is to rename the variable to `noCachedItems`, shorten the comment, and leave the expression and logic alone. Inverting the value and simplifying the condition would also work, but it risks changing when `startFetchTask` runs, so I keep this a pure rename. Nothing else refers to the local. A test should still pin down that a fetch happens for an empty cache and for a non-empty cache from another section, and that no fetch happens for a non-empty cache from the same section.